BouncingDotsDrawable is built on a base class and builder whose names (d, b_2, c_2, methods a/b/c) say nothing about what they do, so its spacing rules are hard to read or change. It should express the same left, right and bottom lines through the readable divider-decoration library API.

Right now the class extends com.a.a.d and overrides a(int index). For every index it builds the same result with com.a.a.c_2: three calls, each passing true, dotCount, a size-based width and two zeros, with size / 4 for the first two and size / 2 for the third, then a final a(). The names are unclear, but the argument shapes match Y_DividerBuilder's side-line setters: a flag, a colour-like int, a width and two paddings. I'll switch the base class to Y_DividerItemDecoration, override getDivider(int itemPosition), and map the calls to setLeftSideLine, setRightSideLine and setBottomSideLine, finishing with create(). I keep the arguments exactly as they are, including dotCount in the second slot and no top line, so behaviour doesn't change.

The constructor still calls into the superclass, so I need to check that Y_DividerItemDecoration accepts the same Context argument. Other classes that use the com.a.a types probably need the same migration. A test should confirm that every position gets left and right lines of width size / 4, a bottom line of size / 2, zero padding, and no top line.